MediaCache and ApiClient each expose two static accessors that return the same singleton: getInstance() and a duplicate instance(). Callers use the two spellings inconsistently, for example in the cache proxy handler and the site spider. We want a single accessor name across these singletons, matching the getInstance() convention SpiderController already uses. That removes the redundant entry point and makes call sites read uniformly.

In the cache handler, the branches that resolve a source call MediaCache.instance() for fetchUrl and fetchSource. A neighbouring branch calls SpiderController.getInstance() for resolveSource. In MediaCache, instance() and the accessor just above it both return MediaCacheHolder.instance, so they are pure duplicates. ApiClient has the same situation with INSTANCE. The duplication has no functional cause, but it invites drift and makes grepping for singleton access unreliable. I'll keep getInstance(), because it is the name already shared with SpiderController, and drop instance() from both MediaCache and ApiClient. Keeping both, or deprecating one, would leave the ambiguity in place.

Removing the methods means every caller has to move over, or compilation breaks. In this handler there are two near-identical blocks that need updating. One is the stale-cache refresh path and the other is under tryLock. Both call fetchUrl(args[0], args[1], false) and fetchSource(args[0], false), and their arguments don't change. SiteSpider's calls to fetchDetail, playUrl, proxyMap and proxyStream also need updating, along with its bare ApiClient.instance() call that exists only to trigger initialisation. I still need to search the rest of the project for remaining instance() references. Behaviour is identical because the same object is returned, so the compiler is the main check. A small test asserting that getInstance() returns the same reference on repeated calls would pin down singleton identity.